The popup class AddHeadPopup is named as if it served only avatar uploads, but it is the shared photo-source picker used for chat pictures, trip images, apply photos and more. It should get a name that says what it does, so callers read correctly and nobody assumes it is avatar-only.

Today MineActivity imports app.ixneno.other.AddHeadPopup and holds an addHeadPopup field of that type. MineAddHeadClick creates it with a MinePhotoPickerClick and shows it at the bottom of mine_add_head. The same class backs ChatFragment's picture button, TheInitiativeFragment, TawEnterInfoFragment, ApplyWithActivity, SunNewActivity and AddHeadActivity. Most of those have nothing to do with a head image, so the name misleads. I'm renaming the class to PhotoSelectPopup. Behaviour stays the same.

This is a pure type rename, so every import, field declaration and constructor call has to move together. That includes PopupOutsideTouchListener inside the package, and the fully qualified use in AddHeadClickListener. Field names like addHeadPopup here, plus the odd ones like currentUser in ChatFragment, stay as they are to keep the change narrow. Renaming them is separate cleanup. No behaviour test applies. The real check is that the project compiles with no remaining AddHeadPopup references, including in layouts or reflection, which still need a look.